The knowledge store code writes `java.util.Locale.ROOT` fully qualified every time it lowercases text for search and keyword extraction. That makes the lines long and harder to read, and it doesn't match how the rest of the file imports its `java.util` types. The in-memory store has the same pattern. Related parsing code also casts after `instanceof` checks in the older style. The goal is to make these classes read cleanly and consistently while keeping search matching, keyword extraction and parsing behavior exactly as they are.

Today `search`, `matchesQuery` and `extractKeywords` in this store call `toLowerCase(java.util.Locale.ROOT)` inline. The file already imports `Arrays`, `Comparator`, `HashSet`, `List`, `Map` and the other `java.util` types by simple name, so the fully qualified `Locale` stands out. It also pushes the `matchesQuery` lines long. The fix is to add `java.util.Locale` to the import block, in alphabetical order between `List` and `Map`, and write `Locale.ROOT` at each call. That covers the query text, content, problem, summary, the space-joined tags, and the text that `extractKeywords` splits on `\\W+`.

I keep `Locale.ROOT` instead of switching to the no-argument `toLowerCase()`. The no-argument form would pick up the default locale, and under something like a Turkish locale "I" would not lowercase to "i". Then the lowercased query and the stored fields could stop matching. Keeping `ROOT` means the behavior stays identical. The filtering, the confidence ordering, the `filter.limit()` truncation, the word-length filter over 3 and the limit of 20 keywords all stay as they are. The comment about tags spanning adjacent entries still holds, because tags are joined with a space exactly as before.

The in-memory store gets the same import and the same replacements, so the two implementations stay aligned. In the LLM extractor, I'm replacing the `instanceof` checks followed by casts with pattern variables for the `codeSnippets`, `relatedFiles`, `tags` and `confidence` handling. Non-list values are still ignored and a quoted confidence is still skipped. Existing tests should keep passing unchanged. A test worth having runs a search with an uppercase "I" query under a non-English default locale and checks that it still matches the same items.